When someone leaves the course play page before its details have loaded, the request keeps going, and its callbacks still run against the page that is already gone. They close the loading dialog, update the view and show errors. Leaving the page should drop any request still pending, so that nothing touches a destroyed screen or keeps it alive.

Right now getInitData in CoursePlayPresenter shows the loading dialog and subscribes to RetrofitUtils.getCoursePlayData on the io scheduler, observing on the main thread. The Disposable returned by subscribe is discarded. Nothing can cancel the request, so if CoursePlayActivity is destroyed first, the success or error Consumer still runs. It calls view.dissmissLoadingDialog and the rest on a dead activity. The request also holds the activity, through the presenter's `view`, until it completes.

I'll keep a CompositeDisposable in the presenter, add the subscription to it, and expose an onDestroy that clears it. A composite, rather than a single Disposable field, covers any further requests the presenter may make later. I'm using clear rather than dispose, but the presenter dies with the page anyway. The activity's onDestroy must call presenter?.onDestroy() alongside the player teardown, before super.onDestroy. A test should open the play page, destroy it before the details response arrives, and check that no view update or error handling happens afterwards.